The train order detail screen shows two wrong numbers. The order total is the order's total price multiplied by the passenger count, so a two-passenger order at 150.5 shows ￥301.0. That doesn't match what the user actually pays, and the pay screen receives the unmultiplied total. The total travel time field shows only the departure time instead of the trip's duration. The detail screen should show the real order total, the same amount that goes to payment. It should also show how long the journey takes from departure to arrival, so users see figures they can trust.

Right now the detail screen sets mTrainInfoEndDdze to the order's getTotalPrice() multiplied by getPassengers().size(). The existing comment says outright that the pay intent's "money" extra carries the bean's total price as is, not the multiplied amount. So what the screen shows and what gets charged already differ. The order's total price covers every passenger, so the multiplication counts it twice. The list screen for these orders does the same multiplication, and its price should also become the plain total so the two screens agree. The comments that explain the multiplication, and the note about "money" differing from the displayed value, become obsolete and should be reworded or dropped.

For the duration, mTrainInfoAllTime currently receives getTrainTime(), which is just the departure clock time. I'll build two dates, one from getTrainDate() plus getTrainTime() and one from getDdDate() plus getDdTime(), both parsed with "yyyy-MM-dd HH:mm" through TimeUtils.tStringChangeToDate. Then I take the difference in minutes with TimeUtils.getDatePoor using TimeUtils.MINUTE and format it with FHelperUtil.getSfTime. Using the full dates rather than only the times handles trains that arrive the next day or later. The call depends on both date strings having exactly that format. If the bean's date or time fields come in another shape, parsing probably fails, and I should check how tStringChangeToDate reacts to bad input. Since this activity already imports a different TimeUtils, I'll qualify the one under com.config.utils.f explicitly.

A test should pin down three things. A two-passenger order at 150.5 should show ￥150.5, which equals the "money" passed to the pay screen. An overnight trip should show the correct duration across midnight. A same-day trip should show its minute difference formatted by getSfTime.